The two workout screens, the easy-level exercise screen and the easy-level pause screen, each keep a reference to the same exercise picture on screen. Their field names are numbered oddly: exerciseImage2 in the pause screen and exerciseImage3 in the exercise screen. The numbers suggest distinct images where there is only one. In the pause screen, the local variable for the intent that opens the exercise screen is also called "pause". This makes the shared flow hard to follow. The wanted outcome is consistent, accurate naming in both screens, with no change in behaviour.

Today the pause screen, LeichtPause, holds an ImageView field named exerciseImage2, and its sibling LeichtUebung holds the same kind of field named exerciseImage3. In both classes the field is looked up with findViewById(R.id.imageView1). That lookup happens in loadVideo and in the R.id.text_in_actionbar branch of the menu handler. The field is then shown or hidden wherever the video view is hidden or shown: the back handling, the home menu item, the text/image toggle, the error path after the loading dialog is dismissed, and the video's completion listener. Both fields refer to the same layout element and play the same role.

The trouble is only in the naming. The suffixes 2 and 3 carry no meaning, and a reader comparing the two screens could think they point at different views. A reader might also hunt for an exerciseImage1 somewhere. The same confusion shows up further down in LeichtPause. The method that finishes the pause and starts LeichtUebung builds its intent in a local variable called pause, although that intent opens the exercise screen, not a pause. None of this is a runtime bug, but it makes the pause/exercise handoff harder to reason about.

I'll rename the field to imageView in both classes, matching the view it wraps (imageView1) without the misleading counter. I'll rename the local intent to exercise so it says where it leads. I considered lifting the shared field up into TabataSuperClass, since both subclasses declare and use it identically. That would widen the change into a structural refactor, and I'd first need to check how the superclass and any other subclasses use their own image fields. Keeping the field per class makes this a pure rename that cannot alter behaviour. I also keep the repeated findViewById calls as they are for the same reason.

Because Java resolves these names at compile time, every use has to move together or the build breaks. In LeichtPause that covers the field declaration, both lookup sites, and all the setVisibility calls. Those calls sit in the back handler, the home and text_in_actionbar menu cases, the loading-dialog error path, and the prepared listener with its nested onCompletion callback. LeichtUebung needs the matching set of edits. I still need to search the rest of each file, for example onCreate or any lifecycle methods, for remaining references to the old names. Other subclasses of TabataSuperClass may use similarly numbered fields and probably deserve the same treatment later. The field has package-private visibility, so I'll also check that nothing else in the package reaches into it by the old name.

Edge cases are limited because the logic doesn't change. Conditions stay the same: the isPlaying checks, the View.VISIBLE test on the text view, and the order of stopPlayback and the visibility calls. The anonymous listeners refer to the outer field by name, so I need to make sure no local or parameter inside them is already called imageView and would shadow it. None of the callbacks I'm touching declare one.

For verification, the main check is that the project compiles with no leftover references. Behaviour should then be checked on both screens. Starting and stopping the video must swap the video and the image. The action-bar toggle must alternate between text and image with the right icon. Letting the video finish must bring the image back. Finishing the pause must still open the exercise screen.